Tapping quick match today does nothing the user can see: with no call engine in the build, the request is only written to the log. Users should land on the matching screen, so the entry point visibly works and leads somewhere.

Right now `CallStarter.startQuickMatch` only writes a warning through `Log.w` saying the quick match of the given type was not started. The class comment explains why it holds back: the matching screen needs a match that the engine's server hands out, and the engine is not in the build yet. The user gets no feedback at all. I can send them to the screen anyway by asking `RouterUtils.navigate` for "/chat/fast_match". The screen will have no match until the call engine lands, but a visible screen is better than a silent no-op. Going through the router also keeps this class from depending on the screen's class directly.

`type`, `fromLink` and `silent` go unused for now. Whether `silent` should skip navigation is unclear, and I'll leave it until the engine brings real behaviour. With navigation in place, the `android.util.Log` import goes away, and I'll update the class comment to match. I still need to check that the route "/chat/fast_match" is registered and that the screen copes with having no match. A test should check that `startQuickMatch` requests exactly that route for both "VIDEO" and "AUDIO".